The media-button receiver test suite has a check that feeds play/pause, next, previous and the headphone-unplug broadcast straight to the receiver and only asserts the action strings it forwards. It should go, so the suite relies on checks that exercise behaviour end to end.

Today mediaKeysAndUnplugReachTheService presses KEYCODE_MEDIA_PLAY_PAUSE, KEYCODE_MEDIA_NEXT and KEYCODE_MEDIA_PREVIOUS through the press helper and expects TOGGLE_PLAY, NEXT and PREVIOUS from sentActions. It then sends ACTION_AUDIO_BECOMING_NOISY addressed to MediaButtonIntentReceiver and expects a single PAUSE. That only proves which action strings get forwarded. It never shows that the service reacts. The tests around this one are moving toward driving the real service and screens, for example by starting MusicService and waiting on isPlaying2, so this string-level check is the outlier.

I'll delete the whole test and the AudioManager import, which only it used. The press and sentActions helpers stay, and the remaining tests in the class keep them. Before removing it, I still need to confirm that key and unplug handling are covered somewhere else. The main case is the rule that unplugging pauses and never starts playback, which probably belongs in a service-level playback test.